Several screens, including the trainer session adapter, each check for an internet connection by fetching mobile and Wi-Fi network info and guarding against missing entries on devices that lack a network type. Every copy does this slightly differently: some treat a missing type as having no state, one treats it as disconnected, and each carries its own private helper or inline null checks. I want one shared way to read a network type's state, so every screen handles missing types the same way. In this adapter, the online, offline-toast and silent outcomes should stay as they are.

Right now isInternetOn in this adapter calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, keeps the results in info0 and info1, and checks each for null before reading its state. It returns true if either type is CONNECTED or CONNECTING. It shows the "Not Connected application go to offline" toast if either type is DISCONNECTED, and otherwise it returns false quietly. The same null-guarded lookup shows up in ContentSessionAdapter, Online_Subject_Adapter, ContentSessionAdapter_lc, QuizPreviewActivity and NextActivity, each written its own way. Online_Subject_Adapter has a private stateOf that maps null to null. ContentSessionAdapter_lc has one that maps null to DISCONNECTED. ContentSessionAdapter and QuizPreviewActivity inline the checks. That spread is the real problem, because the meaning of "missing network type" depends on which file you read.

I'm adding a single static state lookup in the utils package that takes the ConnectivityManager and a type and returns the state, or nothing when the device has no such network. Returning null rather than DISCONNECTED keeps this adapter's behaviour: a missing type is skipped and never triggers the toast on its own. It also matches the local-variable form QuizPreviewActivity already uses. In ContentSessionAdapter_lc the switch from DISCONNECTED to no state only touches an else-if whose body is empty, so its result stays false either way.

I thought about keeping info0 and info1 as locals and reading their states once. Instead I'm writing the condition as direct calls, matching the other adapters so they all read alike, at the cost of calling getNetworkInfo several times. State could in theory change between those calls. For a heuristic online check I accept that. Every file that uses the helper needs the Utils import, and the private stateOf helpers go away. The doc comment here should describe a missing type as having no state, not talk about getNetworkInfo returning null.

A test should mock ConnectivityManager and cover these cases: mobile CONNECTING gives true; wifi CONNECTED gives true; mobile DISCONNECTED with wifi missing gives false and shows the toast; both types missing gives false with no toast; and a non-matching state such as SUSPENDED on both gives false with no toast.